The WeChat entry activities detect a mini program's returned response by comparing the response type against a bare literal 19. Nobody reading it can tell what it means, and it could drift from the SDK. The check should state its meaning plainly, and behaviour should stay the same.

In WXEntryActivity.onResp, the response type is logged. Then, if baseResp.getType() equals 19, the response is cast to WXLaunchMiniProgram.Resp and its extMsg is logged. After that the code still falls through into the errCode switch. The number 19 is the SDK's command type for launching a mini program, but nothing in the code says so, and the comments have to explain it by number. The fix is to compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the opensdk constants package. I also reword the comments so they name a mini program response instead of "type 19". WXPayEntryActivity has the same literal, so I change it there in the same way. I also replace its pay errCode literals with the ErrCode bean values.

This is a rename of a magic number only. The fall-through into the switch and the unchecked cast stay exactly as they are. A test should check that a WXLaunchMiniProgram.Resp still reaches the extMsg branch, and that ordinary responses skip it.